The composable lambda classes in the travel pass screens give their parameters unclear names. `_composableParameter` is used for the change-flags integer, and `it` or `int` appear elsewhere. The code that compares these bits and passes them to tracing is hard to read. The parameters should get names that say what they carry, with no change in behaviour.

In `AnalyticsContent.invoke`, the second parameter `_composableParameter` holds the Compose change bits. It is masked with `0b1011` and compared against `0b0010`, together with `composer.skipping`, to decide whether the body can be skipped. It is then passed to `traceEventStart` with the key `2117176946`. The name says nothing about what the value means. Sibling classes use `changed` for the same value, so I rename it to `changed` here to match them. The mask, the comparison, the trace key and the trace string stay exactly as they are. This is a rename of a local parameter only.

The same rename goes into `AnimatedNavHostContent`, `PickStationModalContent` and `NightTrainOfferPickerLambda3`. In the modal class, `it` becomes `backStackEntry`, and the `arguments` lookup for "direction" has to follow the new name. In the scaffolding closure, `it` becomes `padding`. Kotlin overrides may rename parameters freely, so callers are unaffected. No new test is needed. The existing behaviour should still compile and run the same, and a quick build would confirm there is no leftover reference to an old name.